The camera capturer observer in the video module posts its own adapter-thread work (texture frame handling and returning texture slots) through a chatroom app task class and a generically named helper in an androidx resources package. This ties the video library to unrelated app code. It should schedule that work itself, and its release and teardown steps should be reachable from other classes in the same video package.

Today `handlerTextureFrame` retains the frame and posts `new ChatroomCallbackTask(14, this, frame)`. `returnTextureFrame` posts `new androidx.core.content.res.a_2(index, 8, this)`. Both look like integer-keyed dispatchers that call back into this observer, though what each code selects is unclear from here. The capturer observer therefore imports `app.chatroom.task`, so a video class depends on a chatroom class. It also hands its private callbacks to a class whose name says nothing. I'll post lambdas instead: `() -> handlerTextureFrameInHandler(frame)` and `() -> returnTextureFrameInHandler(index)`. The lambdas capture the frame and index directly and keep the import of the chatroom class out of this file. The frame stays retained before posting, and the existing null check on `adapterHandler` in `handlerTextureFrame` remains.

A small runnable in `com.netease.yunxin.lite.video` needs to invoke texture return for modes 0 to 2 and full teardown otherwise. So `returnTextureFrame` and `releaseCapturerObserverInHandler` become package-private rather than private. Callers elsewhere that relied on the old dispatcher codes for this observer still need a look so nothing keeps routing through them. A test should pin down two things. A texture frame reaches `handlerTextureFrameInHandler` on the adapter thread, and `returnTextureFrame(i)` ends in `returnTextureFrameInHandler(i)` with the same index.